The ad-ID lists in AdConfig have cryptic names such as adListK0 and adListL0. Some of them also carry descriptive aliases, so the same list goes by two names. Code and tests should refer to each list by one clear name that says which network and ad format it holds, so readers can tell them apart.

Right now AdConfig declares seven raw `ArrayList` fields, adListI0 through adListO0. populateConfigLists fills them with the admob banner, interstitial, native and open ids and the fb banner ids. Four of them also have typed aliases further down, such as fbInterstitialIds pointing at adListO0 and nativeAdIds at adListK0. So adListK0 and nativeAdIds are the same object under two names. Tests mix both spellings, and the banner and app-open lists have no readable name at all. Adding more aliases would only make this worse. I'd rather rename the fields to the meaningful names and make them `ArrayList<String>`. Then I can drop the alias block, so each list has exactly one identity.

Every use has to follow the rename: populateConfigLists, AdConfigTest, and this startup test. Here adListL0 becomes admobAppOpenIds and adListK0 becomes nativeAdIds. The same pass gives adTagY and the extraStrS0b–U0b flags clearer names. Other callers probably need a look too. The tests should still pin that after startup, admobAppOpenIds contains "placeholder-admob-app-open-4" and nativeAdIds contains "placeholder-admob-native-0".